Across the codebase, locals and parameters holding JSON text or messages use throwaway names like `s` and `str`. A reader can't tell at a glance what the string holds. Give them descriptive names so the upload, logging and response-parsing code reads clearly, with behaviour left exactly as it is.

In RingCarUploadUtils the upload path serializes `data` with `NBSGsonInstrumentation.toJson` into a local called `s`. It does this before the `isNetworkAvailable` check. When the network is up, it passes `s` to `RingCarDetectionModel.goSubmit`. The name says nothing about the contents, which is the serialized submission payload. I'll call it `dataJson`. That matches the pattern I'm using elsewhere: `paramsJson` for serialized request params, `responseJson` for decoded response bodies, and `letter` or `msg` for callback strings.

This is a pure rename within one method scope. The serialization still happens before the network check, so the existing comment about photo URLs stays accurate. The failure branch and the callback are untouched. I should confirm that no other `dataJson` already exists in that scope and that nothing else refers to `s` afterward. No new test is needed. The existing build and upload behaviour should be unchanged, and compiling the project is the real check.